There is no test for what happens when a player runs out of revives. On level 1-1, with no revives left, time running out should offer a revive bag. If the player tries to buy it and the payment does not complete, the bag must stay open and still respond to touches. Closing it must then lead to the level result. None of this is checked today, so a regression could leave the player stuck on a dead dialog or skip the result screen. I want a test that covers it.

The level-items test class already covers items, weapon cards, teaching, the double-score offer and pause. It has nothing on the revive bag. To reach that bag I need a real game on 1-1 that runs past its teaching and then times out. The code that plays a new player's 1-1 teaching lives inside the win test in the level-play test class. So do the stroke helper `cut` and the `settleCombo` wait, which sleeps on the wall clock because a combo is summed up from System.currentTimeMillis. Copying all of that would duplicate a long, brittle sequence.

I'll move `cut` and `settleCombo` into GameTestBase as protected helpers. I'll also add a protected `playTeaching()` there that enters 1-1, clicks through the teaching boxes and the start button, and handles the three prompts. On the third prompt it taps the anti-bomb card and checks for weapon 600008. After each prompt it cuts everything produced, settles the combo, checks the prompt has detached, and returns the game layer. The level-play test then calls these shared helpers, and its now-unused imports go away.

For the new test I set `CCFruitCreator.sharedCreator().itemFH_Count` to 0, which stands for a new player's two revives already spent. I play the teaching and cut nothing more, then wait up to 60 seconds for CCDjfhDialog. Its buttons only react once touch is enabled, so I wait for `isTouchEnabled` before tapping `btnYes`. That should open a Bag10Dialog whose tag is `TAG_BAG_FUHUO`. Tapping its `btnGet` brings up an Android dialog, and I click its `startNow` button. Nothing then completes the purchase, which is probably what happens when the payment goes unpaid.

After a second of game time, the test should pin down three things. The same bag instance is still attached, shown with assertSame rather than just "some bag". The bag still accepts touches, so it is not left frozen. Tapping `btnClose` and running half a second removes the bag and shows a CCGameResultDialog. The assertSame needs a new import in the test class, along with the dialog classes it uses.